The email table silently shows no rows when loading the email records fails, because the row count or data query errors are swallowed and the user gets no sign anything went wrong. Users need to see an error when loading fails. Also, appending a row notifies the table with the wrong row index.

In emailTableModel, the constructor reads rowCount with getNumberOfRows("emails") and then calls updateData(), which fills data from a SELECT on emails. Both catch blocks are empty. If the count fails, rowCount stays 0 and the table is simply empty. If the data query fails, data keeps its old contents, which is null on the first load. Either way the user sees nothing and has no idea why. I want each catch to pop up an error dialog with the exception text, in the same style the other windows are moving to for save failures. I keep the fallback state as it is: rowCount at 0, data unchanged. I use a null parent because the model has no component to attach to. JOptionPane needs to be importable here, so that probably still needs a look. The comments should say the error is now shown.

Separately, the append path increments rowCount and then fires fireTableRowsInserted(getRowCount(), getRowCount()). Assuming getRowCount returns rowCount, that index is one past the last row. The new row sits at getRowCount() - 1, so both bounds should use that. A test should add a row to a model holding n rows and check that the listener receives an insert event for index n, where n is the old count and so the new count minus one. A second test should check that a failing Utils call leaves rowCount at 0.